When one routed navigation is still waiting on a cloud lookup and a second navigation starts, the first one's result comes back with the wrong request code and goes to the wrong listener. Each navigation should keep its own request code and callbacks, so concurrent navigations don't corrupt each other.

In ArouterCore, routerListener and requestCode are static fields. The constructor assigns them, so every new core overwrites the values that any earlier, still-pending core will read when its callback fires. That fits the failure: a navigation to OUTLET waits for the cloud, a LIGHT navigation with code 9 starts meanwhile, and when the OUTLET lookup completes it launches with code 9 and notifies the newer listener. The fix I prefer is making both fields instance fields. The constructor already assigns them through this, and one core is created per navigation call, so each core then keeps its own. I still need to check that nothing reads them statically from elsewhere. I'll also update the class comments to match.

The test calls navigateForResultCallBack for OUTLET with code 5 and a Recorder, which returns false because it is pending. It then calls it for LIGHT with code 9, which returns true. It asserts the first started activity uses 9. After the main looper idles, the next started activity should use 5, and the first Recorder should have received endSkip.